When a navigation line view is reused for the next step, it can keep showing the previous step's instruction, or leave the new street hidden. A reused line must show only the current step's content, or users get stale, misleading directions.

The existing tests in IVNavigationLineViewTest set up MainConfig through a proxy Config, build an IVNavigationLineView, and check that a step with only a street hides text_instruction_distance and ends the content description with the street name followed by a comma and a space. What no test covers is a single view receiving setNavigationElement twice. That happens when the line is reused for the next step. If the view only sets visibility on the fields a step fills in, then a step with a street and no instruction could leave "Turn left" visible from before. The street field could also stay in the state the first step left it in. I still need to check how setNavigationElement handles null fields.

I'm adding a regression test rather than relying on the single-call tests. It passes a step with an instruction, no street and a distance of 120, then a step with no instruction, "Main Street" and a distance of 80, to the same view. It pins that text_instruction is GONE and that text_street is VISIBLE with the exact text "Main Street". No other code is changed.